Across the DAO layer, many query methods start by filling their result variable with a fresh ArrayList, and then overwrite it with whatever Hibernate returns. Some of them also cast the result to a concrete list type. In the event DAO, for example, listaEvento, buscaDia and listaDataSelecao all do this. The allocations are wasted, the imports exist only to support them, and they make the code look as if an empty list were a deliberate fallback. I want these methods to read plainly: declare the list, take what the query returns, and return it. Behaviour should not change.

In EventoDAOImpl, each of listaEvento, buscaDia and listaDataSelecao declares `List<Evento> lista = new ArrayList<Evento>()`. Inside a try block it then builds a Criteria and assigns `(List<Evento>) criteria.list()`. The initial ArrayList is never read, because the only thing that happens to it is the reassignment. So the allocation is dead, and the java.util.ArrayList import exists only to support it. The casts to List<Evento> are also redundant noise. They are unchecked anyway, and each method already carries @SuppressWarnings("unchecked"), so assigning the raw list directly is just as legal and the annotation still covers it.

The natural fix is to declare `List<Evento> lista;` without an initializer, assign `criteria.list()` directly, and drop the import. The one thing to check is definite assignment. The compiler has to be satisfied that lista is assigned on every path that reaches the read. That depends on what the catch of HibernateException does after the assignment. I need to confirm that it rethrows, or otherwise does not fall through to the return. If it swallows the exception, javac will reject the uninitialised variable, and I would have to keep an explicit initialisation instead. Keeping `new ArrayList` "just in case" would hide that question rather than answer it. Callers will no longer get an empty list on a path that was silently eating an exception. But if the catch rethrows, no such path exists. I would rather see that confirmed than keep a placeholder.

The same pattern appears in sibling DAOs and utility classes, and should change with this one: Fraude, Estado, Cidade, PedidoProduto, Reembolso, Voucher, Certificado, MensagemUsuario, Produto and the Fenacon point updaters. Some of those cast to ArrayList, which would throw ClassCastException if the DAO ever returned another List type. Widening those variables to List removes that dependence. Tests need only confirm the methods still compile and return the same query results, including an empty list when nothing matches.